The proxy address download handler in the account screens reports success through an `onResult` method. The request reply handlers call theirs `onSuccess`, so the two callback styles read differently for the same idea. I want the download callback to follow that vocabulary so its success path is recognisable, with no change in behaviour.

`ProxyAddressCallback` currently implements `com.ixnevan.utils.DownloadCallback`, and the raw bytes arrive in `onResult(byte[])`. That method decodes them with the platform default charset and logs the URL. Per the class comment, every outcome except a JSON parse error then goes on to `connectToServer`. The request reply handlers (`ServerCallback`, `ReLoginCallback` and the rest) implement `com.ixnevan.net.ResponseCallback`, whose success method is `onSuccess`.

An obvious option is to make this class implement that net interface directly. I'm not doing that, because its `onSuccess` takes a `JsonResponse`, and the proxy address arrives as a plain body of bytes. So I keep a byte-based interface under utils and rename it `ResponseCallback`, with `onSuccess(byte[])`. Decoding, logging and routing stay as they are, including the default-charset decoding. The rest of this class probably needs no edits, but any other implementers of the old interface and the code that invokes `onResult` must move to the new name; that still needs a look. A test should check that a successful proxy download still logs the URL and reaches `connectToServer`, and that a parse error still stops short of it.